The pro-member click listener builds its subscribe dialog with a bare integer as the theme. Nobody can tell which style that number means, and it breaks silently whenever resource IDs are regenerated. The call should name the dialog theme through the app's generated resources, as the other screens are being changed to do.

Right now ProMemberClickListener creates a SubscribeDialog with fragment.requireActivity(), the ME_PRO_MEMBER position and the literal 2131820771 as the theme argument. A hardcoded resource ID like that only holds while the build happens to assign that same number. After any resource change it can point at a different style or at nothing, and a reader cannot tell what it is. The fix is to pass R.style.SubscribeDialogTheme and import me.analy.in.R. I would not try to look the style up at runtime by name, because the compile-time constant is checked by the build.

FragmentNavigator2 builds the same dialog with the same literal, so it gets the same replacement and the two call sites stay consistent. I still need to check that SubscribeDialogTheme is actually defined in the styles. Behaviour should not change: the dialog is still built before the show event is logged, so dialog.from is still read from it. A test worth having is that clicking pro-member opens the dialog with the expected theme.